Two settings on the settings screen don't fully take effect. If I turn on shake to skip, it works only while the current playback service is running. Once the service is started again, it ignores the stored setting and stops reacting to shakes. The dark theme switch has a similar gap. After I turn it on in settings, the audio player screen can still draw its song title in a colour that isn't the light text colour used on dark backgrounds. Both settings should hold from the stored value wherever they apply, not only in the moment they are toggled.

The settings test already drives the preference rows through its click helper and checks that the switches reach the service. What it doesn't cover is persistence. A toggle is probably delivered to the running service only as a live change, so a service created later never reads the stored "shake" value and registers no accelerometer listener. The "holodark" switch likely has the same weakness. The player fragment probably chooses its text colours without consulting the stored theme flag, so opening settings and flipping the switch doesn't change what the player draws. The production fixes sit in other files and still need a look. This file's job is to pin the intended behaviour.

For shake, I click "shake" first and only then build and create a fresh MusicPlaybackService with Robolectric. That way the only path to a listener is the stored preference, not a live notification. Robolectric's sensor manager has no accelerometer by default, so I add one through ShadowSensor before the service is created. Otherwise even correct code would have nothing to register against. I assert exactly one listener, because a listener registered twice would be its own bug. Then I destroy the service so the next test doesn't inherit it.

For the theme, I click "holodark" and host an AudioPlayerFragment in a plain AppCompatActivity through commitNow, so its view exists at once. I don't go through the real player activity, because that would pull in the service and playback state the assertion doesn't need. The check is that the song_view TextView's current colour equals R.color.text_light, which is what a dark background needs. I read that colour from resources rather than hard-coding a value, so the test pins the meaning and not a specific colour. I need new imports for the sensor classes, ServiceController, AppCompatActivity, TextView, R and the fragment.